The screen for cancelling an agreement (解约) can crash when a request fails without returning a result object. The failure branch reads the result's code directly to decide between "审核中", "已解约" and the default grey button. A missing result should fall through to the default failure display instead of crashing.

Two places in JieYueActivity handle a response where the failure path runs. Both read result.getCode() to check for 13 (under review) or 12 (terminated). The code already guards against a null code but not against result itself being null. So a failed call that delivers no parsed result throws a NullPointerException at the first code check, before the button text and background are set. The comment says every other failure shows a grey "解约" button, and a null result should count as one of those.

The smallest fix is to add a result != null check at the front of both the 13 and 12 conditions in each block. A null result then skips both checks and reaches the existing else, leaving activateType untouched as the comment describes. I could instead return early on a null result, but that would skip the default button styling. Keeping the else path keeps the behaviour consistent. The success branch and how result gets produced should probably still get a look, to see whether they assume non-null too. A test should deliver a null result to both handlers and check that the default failure button appears without a crash. It should also check that codes 12 and 13 still show "已解约" and "审核中".